On the new-scene screen, choosing a picture puts it through the wrong handler: a gallery pick is treated as a camera shot and a camera shot as a gallery pick. The scene image should follow the source the user chose, as it already does on the new-area screen.

Right now `onActivityResult` in NewSceneActivity sends request code 1 to `sceneEditor.onCameraResult` and code 2 to `onGalleryResult`. NewAreaActivity uses the opposite mapping: 1 is gallery, 2 is camera. The pickers in both screens are probably launched with the same codes, so the scene screen has the two handlers crossed. I want to fix the mapping where results are dispatched, rather than renumber the launches, so both activities agree. The comment above the switch needs to say the same thing as the code. The early return when `data` is null and ignoring other codes stay as they are.

The editor classes are also moving to a shared naming: `attach` becomes `init`, the result handlers become `setImageFromGallery` and `setImageFromCamera`, and `setIconId` becomes `setImagePath`. So SceneEditor2, GroupEditor, NewAreaActivity and ScenePicItemClickListener all have to change together, and every other caller still needs a check. A test should confirm that a result with code 1 reaches the gallery handler and code 2 reaches the camera handler.